Test helpers each make up their own "unused" mobile numbers in their own way, with their own counters, prefixes and retry loops. The server lives for the whole JVM, so these schemes can collide. All test accounts should draw mobiles from one shared, JVM-wide source that never repeats.

Right now People.user keeps a static counter seeded from System.currentTimeMillis() and builds "13" plus nine digits. It loops, catching the IllegalArgumentException that createUser throws when a mobile is taken, because an earlier test class may already hold that number. Users, Session, Accounts and Platform each repeat the idea with other prefixes, counters and formats. Some of them, like Session's plain int count, reset with the sandbox while the server's accounts do not. The retry loops hide the clash, and the schemes can still land on one another's numbers.

I'll have every helper call a single AppTestRunner.newMobile(), which lives beside the JVM-wide server from startServer, and drop the local counters and retry loops. Then a taken mobile is a real bug, and createUser's exception should surface, not be swallowed. Callers of Session.newMobile, Session.mobile, Platform.mobile and Accounts.newMobile have to switch too. The generated number still has to pass the app's phone-number check, which rejects input like "12345".